When a manager toggles a feature's availability and the Parse query for that feature comes back with no matching Features row, the app crashes. The callback assumes at least one match and throws on an empty result. Toggling a feature that has no server row should save nothing and not crash. It should log a clear message naming the missing feature, so the gap on the server can be spotted.

In `InteractorAdapter.modifyAvailableFeatureDBAndParse`, the `findInBackground` callback checks only `e == null` and then calls `objects.get(0)`. An empty result therefore throws inside the callback, and the in-code comment already admits this. I will guard with `!objects.isEmpty()` so that an empty result falls into the existing else branch. That branch calls `e.getMessage()`, which would throw a null-pointer error when `e` is null. So the message has to distinguish the two cases: use the exception text when there is one, and otherwise report "no Features row named " plus the feature id at `pPosition`. I am not creating the row on the fly. That would hide the data problem, and it is not what the manager asked for. With no match, neither Parse nor the local SugarRecord copy is touched.

While I am in this code I am fixing the Timber calls. Calls like `Timber.d("InteractorAdapter", "saved")` pass the tag as the format string, so the real text is dropped as an unused argument and the logs are useless. I will remove the leading tag argument here and in the other places that do the same. The test plants a recording Timber tree and builds a `Feature` whose id has no row. It calls the method directly with position 0, then waits for the exact "Error: no Features row named NO_SUCH_FEATURE" message, which shows there was no crash and the message text is right.